The image pager screen, along with several other activities, looks up its layout and views by raw integer resource IDs instead of named R references. These literals break silently whenever resource IDs are regenerated, and they leave the code unreadable. The screen should resolve its layout, pager and page indicator through the app's named resources, so that it keeps working as resources change.

BigPicActivity1 currently calls setContentView with 2130903231 and findViewById with 2131165450 for the ViewPager and 2131165451 for the CirclePageIndicator. These are baked-in constants from one particular build of the generated R class. Once a resource is added or removed, aapt can reassign the numbers. Then the activity inflates the wrong layout, or findViewById returns null or a view of another type, and the casts fail at runtime. I am replacing them with R.layout.image_detail_pager, R.id.pager and R.id.home_pager_indecator, and importing com.quarivo.f2c.R. The indicator name keeps its existing spelling because that is the resource's real name. I am not adding lookups by name through getIdentifier: the compile-time R fields are cheaper and get checked by the compiler.

Nothing else in the activity changes. The filtering of empty URLs, the adapter sizing and the indicator-visibility rules stay as they are. The same cleanup goes through BigPicActivity, LikeMerchandise, WebViewActivity, the binding activities and others, so I still need to check that each name I map to actually exists in the resources. A test should open this screen with an image_list extra and confirm that the pager and indicator are found and bound without a ClassCastException or NullPointerException.